The remix config job test is flaky. After it triggers a config update, it waits on a condition that is always true plus a fixed sleep, so the assertion about the local config can run before the server has answered. The test should wait for the actual update to finish, so it passes reliably.

At the moment the test calls `RemixConfigManager.instance().updateConfigInfo()`. It then calls `waitFor(() -> true)`, sleeps 300 ms, and calls `waitFor(() -> true)` again before checking that the local config does not contain `"pd":5000`. The condition is always true, so each waitFor probably returns at once. That leaves only the sleep standing between the request and the assertion, and whether the response has arrived depends on timing.

The manager already takes a `ConfigUpdateCallback` through `setUpdateConfigCallback`. I will register one whose `onSuccess` sets a flag, and wait on that flag before asserting. `onFailed` stays empty. A failure then shows up as a waitFor timeout instead of passing by chance. The manager is a singleton, so the callback must be cleared in the `finally` block along with restoring `diamonds` and `configVersion`. Otherwise a stale callback would stay registered for later tests. The later PayActivity item-count check stays as it is.